BadgeDatabase_Impl is written against our own helper types for invalidation tracking and the open helper. Its overrides use names and signatures the Room RoomDatabase base class no longer expects: getAutoMigrations, getRequiredConverters, and an OpenHelper return type. It also has no way to clear its tables. The generated database classes need to match the current androidx.room contract so the badge database builds, opens and can be wiped through Room's standard API. VisitDatabase_Impl needs the same update.

BadgeDatabase_Impl extends BadgeDatabase and overrides several hooks, among them these three. getAutoMigrations takes a LinkedHashMap and returns an empty list. createOpenDelegate returns an unnamed.OpenHelper, which is a new RoomOpenHelper(this). getRequiredConverters registers CatalogApi against NullLabel.INSTANCE. The current Room base expects createAutoMigrations(Map), getRequiredTypeConverterClasses, a RoomOpenDelegateMarker from createOpenDelegate, and a clearAllTables implementation. RoomOpenHelper now extends androidx.room.RoomOpenDelegate, so the return type can become the marker without changing the body. InvalidationTracker should come from androidx.room too. I keep the override bodies as they are and change only names, signatures and imports. Keeping our own wrappers would mean maintaining a parallel contract that Room doesn't call.

clearAllTables should call performClear(false, ...) with the table list in the same order RoomOpenHelper creates the tables for BadgeDatabase: EarnedBadge, EarnedAward, SyncOutbox, StoredCatalog, UpdateState, Owner. The false flag probably means no foreign-key handling is needed; those create statements declare no foreign keys. The parameter type widens from LinkedHashMap to Map, which needs a java.util.Map import. VisitDatabase_Impl gets the same treatment, clearing RepeatVisit, VisitPhoto and SyncOutbox. A test should open the database, insert rows into every table, call clearAllTables and check that all tables are empty. It should also check that the converter map still contains the CatalogApi entry.